The analytics entry point that every page delegate calls for timers and tracking (page timers, tab-show, back-click, GDPR-show, app-exit events) has the meaningless name SiYSHRe. Readers can't tell what it is. It should be called EventAgent, and all callers and doc references should use that name.

SplashDelegate imports android.arch.lifecycle.SiYSHRe and calls it three times. onViewCreated creates gdprConfig once via startPageTimer("gdpr"). onBackPressed calls trackAppExit before finishing the host activity. onStart calls trackGdprShow before gdprConfig.resume(). The name says nothing about its role as the analytics facade. The palm, horoscope, tarot and article delegates use the same class the same way, so it makes sense to rename it to EventAgent as a plain rename with no behaviour change. I leave the package and method names unchanged so that only the class identifier moves. The alternative of wrapping it or adding an alias would leave two names in circulation.

Besides the class itself, every importer has to change. That includes fully-qualified uses such as TarotMeaningDelegate's android.arch.lifecycle.SiYSHRe calls. The Javadoc on the timed-event class that mentions SiYSHRe.startPageTimer also needs updating. Any remaining reference probably fails compilation, so a clean build plus a search for the old name is the main check. An existing test should still see the same page names and event calls.